In AGSelectCategoryFragment, both click listeners that open the alphabet screen hold their Intent in a local named `alpha_instant`. The name is unclear and breaks Java camelCase. It should read clearly and match the naming cleanup going on across the app, with no change in behaviour.

Right now the listeners on imgSecondContainer and imgFirstContainer each build an Intent for AGAlphabetActivity from the activity's application context. They keep it in a final local called `alpha_instant` and pass it to startActivity. The name reads like a typo for "instance", uses snake_case, and says nothing about its purpose. The same kind of renaming is being done elsewhere, for example `vv` and `obj`, so this fragment should follow suit.

I'll rename the local to something descriptive, `alphabetIntent`, in both listeners. It is a local that never leaves its onClick, so there are no callers or other references to update. The Intent target, the context and the startActivity call stay exactly as they are. Pulling the two identical listeners into a shared helper is tempting, but that is a structural change beyond a naming pass. There is no behaviour to test; it only has to compile, and tapping either container should still open the alphabet screen.